On the sign-in records map, tapping a pin often shows the wrong record's details. Records are drawn as three groups of pins, one per sign type (0, 3 and 1), and the popup appears to show whichever record sits at the same position in the full list, not the record behind the tapped pin. Whenever types are mixed, users see the wrong shop, address or sign time. Tapping any pin should always show that pin's own record, however the types are mixed and even when some records are not drawn at all.

Right now the map screen builds three MyTapOverLay instances, one per sign type, and gives all three the activity itself as the listener. It walks sharePoiInfos and adds each record with type "0", "3" or "1" to the matching overlay. Records of any other type are skipped. When a pin is tapped, the overlay calls onTap(int index), and that index is the item's position inside that one overlay. The activity's onTap probably treats it as a position in sharePoiInfos, which is where the popup gets its title, address and time. So the second pin of the type-3 layer resolves to the second record overall, whatever its type.

The cause is that the per-layer index and the list index only line up when every record has the same type and none are skipped. I could rebuild three separate per-type lists and make the activity work out which overlay fired. That would change the activity's tap handling and its single-listener design. I could also put the list position into the OverlayItem's title or snippet, which are currently both "mark". That means parsing strings back out. Instead I will give each overlay its own small listener. As each record is added to an overlay, the listener remembers that record's position in sharePoiInfos. On a tap it turns the layer index into that position and forwards it to the activity's existing onTap(int). The popup logic stays as it is, and only the index it receives changes. The loop becomes index-based so the position is available. Adding to the overlay and recording the position happen in one place, so the two cannot drift apart.

Edge cases: skipped records of other types no longer shift anything, because only drawn records get an entry. An empty layer never fires a tap. The type comparison still trims GPS_sign_type as before. The listener interface also has onTap(GeoPoint, MapView). The wrapper returns false for that. Before, the activity's own implementation received those calls, so I need to check whether it did anything there that the map relied on. If it did, the wrapper should forward that call too.

Nothing else has to change in this class. The activity still implements the listener interface, and its onTap(int) is reused unchanged. The overlays are still cleared and re-added the same way. I need a List and an ArrayList import for the position table.

A test should build a mixed list. For example, a type-3 record first, then type-0, an unknown type, another type-3, and a type-1. It should check that tapping each layer's nth pin passes the expected sharePoiInfos position to the activity's onTap. In particular, the second type-3 pin must map to the fourth record, and the unknown-type record must never be reachable.